On the download screen, each app from the download list appears as a card. Choosing a card does nothing, so a user can see which apps are offered but has no way to get them. Choosing a card should hand that app's download link to the system, so the device can fetch or open the APK. Without this, the screen is only a catalogue.

Today the handler in DownloadFragment parses the get_apk_download_info reply. For each "list" node it builds a DownloadObject, fills it with setDatas, and binds it through mPresenter into a view holder. It then adds holder.view to layApps. Nothing is attached to that view, so a press on the card has no effect. Each DownloadObject already carries its URL through getApp_download_url, which is everything needed to act on the choice. The simplest fix is to set a click listener on holder.view right where it is added. The listener starts an ACTION_VIEW intent with the parsed URL and lets the system pick the handler. That avoids writing download logic in the app. Since the anonymous listener captures the loop's app, I need to make that local final.

Some edge cases remain. A missing or empty URL would parse to an unusable Uri. With no activity able to handle the intent, startActivity would throw. Both probably deserve a later look. A test should load the download page, perform a click on the first card, and check that the next started activity is ACTION_VIEW. Its data string should equal the server's update.apk URL.